Several instrumented tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, and give up after about ten seconds. The test helper class has two more private variants of it, one for finding views and one for checking requests recorded by the stub server. The copies have already drifted, for example in whether the condition is checked at least once. I want one shared, public way for any test to wait on an arbitrary condition with the standard timeout or a custom one, so the tests stop keeping their own loops.

Right now AppStart has a private `waitFor(Supplier<View>)` that loops: `idle()`, ask the finder, return the view once it is non-null or the `SHOW_TIMEOUT_MS` deadline has passed, and otherwise sleep 50 ms. If the sleep is interrupted it restores the flag and returns null. `serverGot(mark, method, pathPart, waitMs)` has its own do-while loop with the same idle-check-sleep shape. It scans the stub server's requests from `mark` onward and stops once `waitMs` has run out, so a `waitMs` of 0 looks exactly once. ContentJobsTest keeps a private `waitFor(BooleanSupplier)` with a hard-coded 10_000, and it checks the time before the condition, so it could in principle never look at all. AccessJobsTest has a `waitFor(BooleanSupplier, Activity)` that copies the same loop and then throws an AssertionError that includes the screen description and the last toast.

The fix is to put one public, boolean-based wait in AppStart and build everything else on it. `waitFor(condition, waitMs)` takes over the do-while shape from `serverGot`, so "0: looks once" still holds and every caller checks at least once. `waitFor(condition)` passes `SHOW_TIMEOUT_MS`, which the docs describe as 10 s. `serverGot` then becomes a single call whose condition is a stream `anyMatch` over `requests.subList(mark, requests.size())`.

I could make the generic helper return a value instead of a boolean, but every caller outside the helper class wants a boolean. So I keep the existing view finder, rename it to `waitForView` to avoid an overload clash with the public `waitFor`, and have it capture the last finder result in a one-element array inside the lambda. The boolean wait throws InterruptedException while `tapText`, `view` and `shows` do not. So `waitForView` catches the exception, re-sets the interrupt flag and returns the captured value, which is null in that case, just as before. One small difference is that the old view loop checked once more after the deadline, while the do-while leaves after its last sleep. I think that is acceptable for a 10 s window.

In the other files, ContentJobsTest drops its private copy and the now-unused BooleanSupplier import, and statically imports `AppStart.waitFor` so its call sites stay the same. AccessJobsTest keeps its two-argument wrapper because of the rich failure message. Inside it I call `AppStart.waitFor(condition)` fully qualified, because an unqualified `waitFor` there would resolve against its own overload. Other tests may have similar private loops, and those still need a look.

Tests should confirm that `serverGot` with `waitMs` 0 still checks once and reports a request already recorded after the mark. They should also check that `shows` and `tapText` still find text that appears only after some main-looper work, and that a condition which never holds returns false rather than hanging. The existing ContentJobsTest and AccessJobsTest cases should pass unchanged.